When the SDK's account calls overlap, for example a bind-zone request still in flight when the game starts a login, the game's callback can get a reply labelled with the wrong operation code. The reply is then routed to the handler for a different action. Every reply should be reported under the operation that sent it, whatever was requested since. Two related account bugs should be fixed at the same time. Registering never sends the third-party id the caller passes in. Forgot-password fails for user names that contain characters not allowed in a URL path.

Right now UserManager is its own HTTP callback. Each account method (login, register, bindAccount, bindEmail, forgetPwd, vertifyPwd, both bindZone overloads) sets the instance field `operator` and hands `this` to `HttpConnectionUtil.asyncConnect`. When a reply arrives, `onComplete(String)` and `onFault()` read that same field. They use it to decide whether to forward the reply, since operator 14 is kept quiet, and which code to pass to `sdkCallbacks.onFinished` or `onFault`. The field holds whatever the last request wrote, not the value for the request being answered. Two requests in flight, with replies arriving in any order, means at least one reply is reported under the wrong operator.

The cause is that one shared mutable field stands in for per-request state. I want the operator fixed at the moment a request is sent and carried with that request to its reply. I'll add a small package-private callback wrapper that holds a receiver and the operator value, implements `HttpConnectionCallback`, and forwards to `onComplete(int, String)` and `onFault(int)` on the receiver. UserManager then implements the receiver interface, and every `asyncConnect` call gets `new OperatorReply(this, operator)`. Inside the two handlers the new `operator` parameter shadows the field, so the existing checks, including `operator != 14`, read the per-request value without any other edits. I'm keeping the field, because the methods still use it to pick the operation and build the form. I prefer this to serializing requests or keeping a map from request to operator. It needs no bookkeeping, keeps the HTTP utility's callback interface unchanged, and fits the other managers.

ConfigManager and OrderManager have the same shape, with a field read inside shared callbacks, so they get the same treatment. OrderManager makes one request per stored order inside a loop, so overlap is normal there. In ConfigManager I'll also send a JSON parse failure to `onFault(operator)`, so the caller always hears back. In the HTTP utility a non-200 status currently calls neither callback method. It should call `onFault`, and the client's connection should be shut down once the request is finished.

Edge cases. The wrapper captures `operator` when it is constructed, so each method must assign the field before the `asyncConnect` line. I believe they all do, but I want to check every path, including bindZone. Any code further down `onComplete` that expects the field rather than the parameter still needs a look; with shadowing, a bare `operator` now means the parameter.

While I'm in this file I'll fix two smaller bugs. The register method builds its form with `""` where the `thirdPartyId` argument should go, so the id never reaches the server. forgetPwd appends `userName` raw as a path segment. A name holding `/`, `+`, spaces or similar breaks the path or is read differently by the server, so I'll pass it through `Uri.encode`. The sign is computed from the unencoded name, which should be right if the server decodes the segment before checking it. That assumption still needs confirming.

Tests should start two requests with different operators and deliver their replies in reverse order. Each reply must then reach `onFinished` or `onFault` with its own code, and operator 14 must still be held back. Another test should check that registering with a third-party id puts it in the posted form. Another should check that forgetPwd with a name containing `+` or `/` produces a single encoded path segment. Finally, a non-200 response should now end in `onFault` for the right operator.